Across the MVP contract interfaces, the nested view type is called View2 rather than View. The odd suffix is unclear and inconsistent, and it makes implementing a contract read awkwardly. Rename it to View everywhere so every contract follows one plain naming convention.

In CarInfoContract the nested view interface is View2, which extends BaseView. The abstract Presenter is parameterized as BasePresenter<View2>, and its Javadoc says operations report through success and error pairs on View2. Nothing about the "2" marks a second or alternate view, so the name is just noise. The same pattern repeats in the other contracts: InvoiceTitle, Community, Password, EnvProtection, BuildPile, Violation, CarBrand, Me, Area and others. The rename has to happen in all of them at once to keep the convention uniform.

Inside this file I rename the interface, update the Presenter's type argument, and fix the doc comment so it no longer mentions View2. Its callback methods stay the same. Outside the contracts, every activity or fragment that implements CarInfoContract.View2, and every presenter that refers to the type, probably needs updating too. Those references still need a search. Where classes import android.view.View, a bare "View" could clash, so those probably need the qualified CarInfoContract.View. A successful compile of all implementors is the main check.